When the zoomable image view changes size, for example on rotation, when the keyboard appears, or when the layout is resized, it always re-fits the image to the screen. Any zoom or pan the user has done is thrown away. The view should keep the user's zoom and position across size changes. It should re-fit only when the image is still in its fitted state, or when the view is laid out for the first time.

Right now onSizeChanged calls fitToScreen every time. fitToScreen rebuilds the matrix: it scales the whole image into the view, centres it, and then applies it. So any change to the matrix that touch handling made, whether a two-finger zoom/move or a one-finger pan, is replaced on every resize. The view has no record of whether the matrix is still the fitted one or something the user set up. I'll add a boolean that fitToScreen sets to true. Both touch branches that post a translate and set the image matrix will set it to false. onSizeChanged will then re-fit only if that flag is true, or if oldw or oldh is zero.

The zero check matters. On first layout the flag is still false and the view has never been fitted, so without the check the image would never be fitted at all. I could compare matrices or scale values instead, but that is fragile, and a flag captures the actual intent. Any other code that changes the matrix should clear the flag too; I still need to check the rest of the file and any callers. A test should pin down four things. First layout fits the image. A resize with no gesture re-fits it. A resize after a pan or zoom keeps the matrix unchanged. Calling fitToScreen again makes later resizes re-fit.